Registration only works for mainland numbers. The register page shows a fixed +86 and has no way to pick another region, so someone with a Hong Kong number cannot sign up through an invite code. A tappable area chooser is wanted on the mobile field. Picking Hong Kong should switch it to +852, and the SMS code, the saved mobile and the masked number on the profile tab should all carry that prefix. Separately, after a WeChat id is saved, the page should show the success wording, the server's word should appear as a toast, and the OK button should close the page.

Today inviteCodeThenRegisterEndsLoggedIn types an eleven-digit mainland number straight into et_mobile. It then waits for the test server to issue a code for that exact string. After login it expects MGUserUtils.getUserMobile() to return the same string and the mine tab to show it masked. Nothing in that flow touches the area label tv_mobile_header, so the app never has to treat it as anything but decoration. That gap is what needs closing.

I want the test to behave as a person would. They read "+86" on the header, tap it, wait for a dialog listing areas, and tap "中国香港". The header should then read "+852". They enter an eight-digit local number, accept the checkbox and ask for a code. The test server keys issued codes by mobile, and the most natural wire form is the area digits joined to the local number without the plus, "85251234567". So the app should probably send that joined string as the mobile, not a separate area field. Sending it joined keeps the server contract, the saved-accounts data and getUserMobile() working unchanged. A separate field would push a new parameter through login, storage and switching.

The same joined value then has to flow through login and persist. The profile tab masks it with the existing rule of first three and last four characters, giving "852****4567". I'm keeping the mask as it is rather than special-casing foreign numbers. The test pins that exact output so any later change to masking is deliberate.

Edge cases need a look in the app code. Mainland numbers should probably still go out without an "86" prefix, since other tests here log in with plain 138… numbers. Any validation that enables the code or login button only at eleven digits would reject an eight-digit Hong Kong number. The area list has to be reachable as dialog text, which the test finds via dialogText, and tapping an entry must dismiss the dialog and update the header. The wrong-code path stays as it is and still expects the toast "验证码错误或已过期".

For the WeChat id page, setWeixinIdIsSaved currently only waits for group_prompt to be shown. I'd rather pin down what the user actually sees. tv_prompt should become visible and read "微信号设置成功", the server's "提交成功" should surface as a toast, and the stored account should be "wx_new_id". Tapping tv_ok should finish the activity. Asserting on tv_prompt instead of the group also means the layout can change without breaking the test, as long as the message is shown.

The app side therefore needs several things. The register activity needs the area dialog and the header update, and must compose the mobile it sends. Input validation may need relaxing for non-mainland lengths. The WeChat page needs the toast, the prompt text and an OK handler that finishes the page. The test class also needs a TextView import if it lacks one. The tests should fix the default "+86", the switch to "+852", the code issued for "85251234567", the stored mobile, the masked display, and, for WeChat, the prompt text, the toast and the page closing.